The view ids in our layouts use snake_case names such as layout_error and layout_no_internet. We want them in camelCase, like layoutError and layoutNoInternet, across every screen. The point is to match the code's naming convention. Screens must still find and bind their error, no-internet and other views exactly as they do now.

FragmentOrderListBinding.bind looks each view up by id inside the missingId block. It sets id just before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. Right now it refers to R.id.layout_error and R.id.layout_no_internet. The found layoutError is then wrapped with UiNoOrdersBinding.bind. If the XML ids become camelCase, R.id.layout_error and R.id.layout_no_internet no longer exist and this class stops compiling. So it has to refer to R.id.layoutError and R.id.layoutNoInternet. The field names were already camelCase, so only the id references change. The lookup order stays the same, and so does the missing-view break.

The same rename reaches many other bindings, including the order, grocery, sales report and inactive-location screens, along with switchRejected, rcvSalesList and the txv ids. Those need a consistent pass, and the layout XML and any Kotlin R.id references probably need checking too. A test should inflate each affected layout and confirm bind succeeds and does not throw a missing-view error.